The photo detail screen's injected image loader is declared with an opaque type named `f_2` from a package `q7`. This makes the dependency unreadable and fragile. The field should be declared with the real public image-loading library type, so the code is clear and easy to maintain.

Today `YLPhotoDetailFragment` injects `imageLoader` as `lateinit var imageLoader: f_2`, imported from `q7`. That name tells a reader nothing about what is being injected, and its meaning is unclear. The fragment probably hands this loader to `GridPhotoAdapter` or uses it to load photos, so the field should name the actual Coil type, `coil.ImageLoader`. Elsewhere in the project the same kind of cleanup is under way: the billing mapper now uses `BillingClient` and `ProductDetails` in place of similar opaque names. I keep this change narrow so that the fragment stays consistent with that work.

Changing only the import and the field type keeps the injection point and the behaviour the same. However, the Hilt module that provides the loader must bind `ImageLoader`, or injection will fail at compile time. That still needs a look. Any adapter or helper that receives this loader should also accept `ImageLoader`. A compile of the Hilt graph plus a quick check that photos still load on the detail screen should cover it.